The expired-ticket screen shows the wrong parked time. It should show how long the vehicle was parked, from the ticket's start to the end time the server reports. Durations over an hour or in non-UTC time zones currently come out garbled.

Today `computeTime` subtracts the current server time (`MoviltikApplication.getServerTimeInMS()`) from `endTime`. For an expired ticket that gives how far the end lies from now, not how long the car was parked. The comment even admits the result can be negative. The value is then passed to `SimpleDateFormat`, which treats it as an instant, not a duration. That means the device time zone offset shifts the hours and minutes. The `h` pattern is a 12-hour clock hour, so it wraps instead of counting elapsed hours. A negative value also becomes some arbitrary clock minute. The unpark dialog has the same formatting flaw.

I'll measure the duration from `mTicket.getStartTime()` to `endTime`. I'll format it with `TimeUnit` arithmetic: whole minutes below one hour, and hours plus minutes modulo 60 above that. Long stays then keep their full hour count. I'll apply the same formatting in `Dialog_Unpark`. A test should pin that 59 minutes gives "59 min", exactly 60 minutes gives "1 h 0 m", and stays over 12 or 24 hours keep their full hour count. The output should be the same whatever the default time zone is.